The hashing helper class is named HashUtils2, which says nothing about its purpose and suggests a leftover duplicate. It is being renamed so the name describes what it offers. CompactHashing, and anything else that calls it, must keep building and behaving as before.

CompactHashing leans on the shared helper for two things. tableCapacity calls powerOfTwoCapacity(expectedSize + 1, 1.0D) and keeps the result at a floor of 4. remove calls hashOf(key) to pick the bucket, masking the hash with mask. The helper class is being renamed from HashUtils2 to HashTableUtils, keeping its package and the body of powerOfTwoCapacity. So once the old name is gone, these call sites in CompactHashing stop compiling.

The fix is mechanical: point both calls at HashTableUtils and leave the arguments and the surrounding logic alone. I'd rather not keep a HashUtils2 alias that forwards to the new class, because that preserves the confusing name the rename is meant to remove. Other classes probably reference HashUtils2 as well and still need a look. A search across the project for the old name should find them. The compiler checks completeness, and existing tests on table capacity and removal should pass unchanged.